Several list fragments, OrderNotifyFragment among them, handle the load-more footer with bare numbers. Message 277 means "no network" and 278 means "no more data", and each call that posts one of them hard-codes a 500 ms delay. The same magic values are copied across many fragments, so a reader cannot tell what they mean, and changing the codes or the delay means editing every copy. The codes and the delay should be defined once in a shared place and used by name everywhere.

Today OrderNotifyFragment's handler switches on msg.what with literal cases 277 and 278. For 277 it shows the check_phone_net toast and calls commonRefreshLayout.endLoadingMore(). For 278 it shows the no_more_data toast and also ends loading more. In the load-more path, a missing connection toasts and then posts 277 after 500 ms. When there is no next page and adapter.getCount() is greater than 6, it posts 278 after 500 ms; otherwise it returns false. MediaRoundAllFragment, MediaRoundsFragment, MediaRound_MyFragment, ContentPublicChangeSubmitFragment and another fragment repeat the same numbers, and a few even explain "message 277" in comments.

I'll reference named constants in the common RgConstants class: load_error_net, load_no_next and loadDelayTime. The names must be compile-time constant ints, because Java switch labels won't accept anything else, so they need to be static final primitives. A per-fragment private constant would only move the duplication around. An enum doesn't fit msg.what, which is an int. The values have to stay 277, 278 and 500, or the behaviour changes, and I still need to check the RgConstants definitions for that. I'll also leave the getCount() > 6 threshold and the return-false branch untouched. Comments that mention "message 277" or "500 ms" will need updating later, or they should at least stay accurate.

Every fragment using these literals has to change together, and each one needs the RgConstants import. A quick compile covers the switch-label rule. A test should check that with no network the footer still ends after the delay and shows the network toast, and that with more than 6 items and no next page the "no more data" toast still appears.